The video list adapter loads thumbnails through an image library referenced by opaque names (e_2 with chained single-letter calls), which nobody can read or maintain. Thumbnail loading should use the library's public, readable API, with the same centre-cropped, cross-faded result in each row.

When binding a row, VideoListAdapter sets the name and duration text and then loads the thumbnail with e_2.b(context).a(item.path).a().b().a(viewHolder.thumbnail). The names e_2, a and b are unclear. From the shape of the chain, this is probably an image loader's "with context, load path, two options, into view" sequence. I want the public Glide call so the intent is explicit. In Glide's older API the two options are most likely centerCrop() and crossFade(). That mapping is an inference, and I need to confirm it against how the thumbnails actually look, so the cropping and fade behaviour don't change.

The import moves from com.a.a.e_2 to com.bumptech.glide.Glide. Other files that use e_2 probably need the same treatment, and the build setup needs a look to make sure the Glide dependency is declared. crossFade() exists only in pre-4 Glide, so the version matters. A check should confirm that list and grid rows still show cropped thumbnails for local video paths.